The TeachPad classroom tests assume the live messaging channel is named exactly like the lesson id, and every test has to invent its own numeric user id when signing in. That no longer matches how a lesson's room is named. The tests should join the room-named channel the app uses, and signing in should need only a role and a display name. Otherwise they check the wrong channel.

Right now each test calls `TeachPadSteps.signIn` with a role, a name and a hand-chosen number such as 3201 or 4210. Most tests also build the remote participant with `new TeachPadSteps.OtherSide(account, "pad-c2")`, reusing the lesson id as the channel name. Because the activity now joins a channel called "room-" plus the lesson id, a peer on "pad-c2" would never exchange drawing or clear messages with it. So the draw tests here, and the pages, photo, tools, side-bar, rating and lesson tests, have to follow. The sign-in number probably becomes something the steps helper supplies itself. Every call site then drops that argument rather than each test keeping its own id.

I'm keeping the lesson id passed to `TeachPadSteps.lesson` as it is ("pad-c2", "pad-c3"). Only the peer's channel gets the "room-" prefix. I'm not hiding the prefix inside `OtherSide`, because spelling the channel out keeps each test honest about which channel it uses. The peer account strings like "s9_4_4209" stay unchanged. Wherever a test sends from the other side with `messageChannelSend`, it must use the same room name, as the pages, photo, rating and lesson tests do. The assistant test should also lose its manual "status" extra. The tests should show that strokes, colour and clears from this device reach a peer on the room channel, and that a student's orange pen still works once the class is entered.